FeedViewHolder casts to FeedFavourite and FeedComment in several places where the compiler already knows the type, because the Feed accessors and the comment adapter return typed values. The casts add noise, and the one on the list handed to CommentAdapter draws a warning. Please remove these redundant casts from the like list, the comment adapter setup, the comment row binding and the two comment-delete handlers. Behaviour must stay exactly the same; this is cleanup only, so that warnings that matter stand out.

The holder reads feed.getFavours().get(i) and casts it to FeedFavourite. It also wraps feed.getComments() in a cast to List<FeedComment> before passing it to CommentAdapter, and casts getItem(position) to FeedComment inside the adapter's row binding. In both delete paths it casts item.getComments().get(checkedConmment) to FeedComment. These casts only compile away cleanly if getFavours() and getComments() return typed lists and the adapter's getItem returns FeedComment. That is probably the case, since the same code already does list.get(checkedConmment) into a FeedComment with no cast. I still need to confirm the Feed accessor signatures and the adapter's generic base before I drop the casts. If any of them returns a raw List or Object, removing the cast breaks the build.

The fix is to drop the casts where they sit. Another choice would be to add intermediate typed locals or @SuppressWarnings. That adds lines and hides warnings instead of removing their cause. Changing Feed's accessors is out of scope, because no other file changes here.

Runtime behaviour is unchanged. Where the types already match, the compiler inserts the same checkcast for generic reads, so nothing new can fail. In the confirm handler the comment is still read before its row is removed, and the delete request still uses the tapped comment's id. The list.get and list.remove order also stays the same. Tests need nothing new beyond compiling cleanly. A quick check that liking, listing comments and deleting a comment behave as before is enough.